The flags and timers in GameScreen that drive the scripted menu tutorials have misleading names like hasShield, isDefeated, isLocked and isReady. In fact they run the skill, crafting, equipping, enchanting, refining, stats, challenge and partner tours. Anyone reading the tutorial code or its tests is misled, so the fields should be named for the tutorial each one drives.

Today GameScreen declares eight boolean/short pairs, hasShield/shieldTimer through isGuarded/guardTimer. Nothing about them concerns shields, defeat or locking. EventScript sets one of them when a tutorial event fires. For example, arg 4 sets isDefeated and opens state 9, and arg 6 sets hasShield. The tick loop in GameScreen2 under case 101 then uses the matching timer to step through captions like "进入技能菜单" and to feed virtual keys, and it clears the flag at the last step. Going by those captions, I rename each pair after its tour, skillTutorial/skillTutorialTimer through partnerTutorial/partnerTutorialTimer, and keep the types and false/0 defaults. I am not moving them into a structure, because the scripted steps differ per tour.

Every reference has to move with the fields: the per-arg branches in EventScript, the step logic in GameScreen2, WorldTest, and probably other readers I still need to check. Behaviour must not change. The existing tour tests should still pass after the rename, for example asserting that statsTutorial is set with state 6 and equipTutorial with state 7, and that each flag clears once its tour finishes.